The camera code sends and matches device commands using bare integers such as 24577, 24578, 24579, 24597, 24804 and 24845. When reading the response handler in CameraManager, you cannot tell which reply a branch handles. A mistyped number would compile without complaint, and nothing ties a request sent from Camera to the branch that handles its reply. Every command code used by both classes should be referred to by a readable name, shared by sender and receiver. The values sent and the handling of each reply must stay exactly as they are.

Today the response callback in CameraManager finds the camera by `userId` and then branches on `iAt` using raw numbers. 24597 decodes `data` into `camera.snapshot` and posts a message. The other codes turn `data` into a String and parse it as JSON. 24577 reads the status fields and, when `fn_cloud_record` is present, immediately calls `camera.sendParam(24845, null)`. 24579 reads `cameratype`. 24845 reads `ivy_status` into `device_cloud_status`. 24804 checks `result`. 24578 calls `updateTime`. The same numbers are sent from Camera after login (24577, 24579, 24578), from `getPreview` (24597), and from the push, control, cloud and date calls (24850, 24851, 24594, 24844, 24595). The only comments on the codes are terse ones, such as "参数响应" on two different codes, so the meaning of each number has to be rebuilt from context.

The fix is to give each code a named constant in one shared place. Both the sender in Camera and the dispatcher in CameraManager will use it, so a request and its reply visibly match. I'm putting them in a `Commands` class under `common` rather than adding private constants to each class. Local constants would still duplicate the values across the two files and leave room for them to drift apart. I'll use names in the device CGI style, such as `BA_CGI_GET_STATUS`, `BA_CGI_GET_ENCODER_PARAMS`, `BA_CGI_GET_PARAMS`, `BA_CGI_SET_SNAPSHOT`, `BA_CGI_GET_IVY`, `BA_CGI_SET_IVY` and `BA_CGI_SET_XG_PARAM`. Whether `Commands` already exists with these exact values, or must be created, still needs a look. Each constant must equal the literal it replaces.

This is only a renaming, and behaviour must not change. The constants should be compile-time `static final int`, so the comparisons stay plain equality on the same values. The branch order and structure stay as they are. The 24577 branch and the 24579 branch remain separate `if`s rather than becoming an `else if` chain, and so do the later ones. I'm not touching the existing quirks: decoding the whole array instead of `iDataLen`, and building the String with the default charset. Those are separate concerns, and mixing them in would blur a no-op change. One subtle point is the nested `sendParam(24845, ...)` inside the status handler. It has to become the same constant used by the `ivy_status` branch, because that link between request and reply is the whole point.

Camera also needs updating at every call site: the login burst, `getPreview`, the FCM register and delete calls, the camera control, cloud binding and date setting. After that, no bare command integer is left to disagree with the dispatcher. The imports for `common.Commands` go into both files.

A test should pin each constant to its numeric value, for example that the status code is 24577 and the snapshot code is 24597, so that a later edit cannot silently renumber a command. A dispatch test could feed the callback JSON under each code and check the same fields are updated as before, including the follow-up IVY request fired from the status reply.